The activation bridge's check for message types that can change activation state compares against bare integers (29, 31, 30, 32, 33). That is hard to read and can drift from what senders use. It should use the named message-type constants, the same as the rest of the app's dispatcher code.

Today isActivationStateMsg in ActivationBridge returns true when the type equals 29, 31, 30, 32 or 33. The comment says only that these "may change the activation state". Nothing tells a reader which event each number is. Other receivers, such as SettingFragment's 29/30/31 checks and the HomeFragment and NetworkRadioActivity switches, are moving to the MsgDispatcher.MsgData TYPE_ constants. Leaving this file on raw literals would make it the odd one out. It would also make it easy to miss if a value is ever renumbered.

I'll swap in TYPE_ACTIVATE_SUCCESS, TYPE_QUERY_ACTIVATE_STATE_IS_ACTIVATE, TYPE_QUERY_ACTIVATE_STATE_IS_UN_ACTIVATE, TYPE_USER_IS_NOT_ACTIVATE and TYPE_UPDATE_ACTIVE_STATUS, keeping the same order and the same OR structure. Behaviour must not change. I need to confirm in MsgDispatcher that those constants hold exactly 29, 31, 30, 32 and 33 respectively. A small test should assert that the function accepts those five values and rejects the ones next to them, such as 28 and 34.